The test wallet keeps coin balances as doubles, so amounts like 1.6 TTCOIN pick up binary rounding error as they are moved around. Balances should be held as exact decimal amounts, so fractional transfers and fees stay exact. The existing tests should keep checking the same expected values.

Today the test wallet's `balances` map probably holds `Double`, and `assertEquals(10 - 3.0 - wallet.fee, kim.balances.get("TTCOIN"), 1e-9)` compiles only because the value unboxes to a double. The other test now seeds balances with `new BigDecimal(1500)` and transfers `new BigDecimal("1.6")`, so the map's value type is becoming `BigDecimal`. Once that happens, this meal-ticket assertion no longer matches the (double, double, double) overload of `assertEquals` and stops compiling.

I could switch the expected value to a `BigDecimal` and compare with `compareTo`. But `wallet.fee` still appears in double arithmetic, and `equals` on `BigDecimal` is sensitive to scale. Calling `.doubleValue()` on the stored balance is the smallest change. It keeps the 1e-9 tolerance and the existing expected expressions, matching the sibling wallet tests. The test should still pin down that Kim's TTCOIN balance drops by exactly the ticket cost plus the fee.